In apps that hold several hotels, the guest never gets to choose one. At start the app silently opens the configured default hotel, or else the first in the list. A guest staying at another hotel of the group lands in the wrong one and cannot fix it.

The wanted behaviour is this. On a first start with more than one hotel, or after the guest asks to change hotel, the guest should see the hotels as cards and be able to search them by name, then open the one tapped. Later starts should reopen the hotel opened last. Single-hotel apps should behave as they do now.

Today `cargaEstablecimiento` calls `Funciones_Search_Selector.obtener_complejos` and walks the hits in `Funciones_Elastic.node_elastic_search`. It keeps the establishment whose id equals `Clase_Configuracion.id_establecimiento_belive_defecto`, or else the first one. It saves the whole list under `COMPLEJOS_HOTELEROS_SHARE` and then goes straight on to the node, images and sync calls. The list is known, but it is only ever used for that save. Nothing asks the guest, and nothing remembers which hotel was open. The cause is simply that this step has no decision point.

I will split the method. Choosing stays in `cargaEstablecimiento`, and the loading part moves into `abreEstablecimiento(Establishment)`, which sets the "LOADING" text and does what the rest of the method does today. The choice runs in order. First, if `UtilsNavegacion.getUltimoHotelShare` matches an id in the list, that hotel opens. Otherwise, if the list has more than one entry, the selector shows. Otherwise the default-or-first hotel opens. If the remembered hotel is no longer in the list, the guest falls through to the same choice as a first start rather than to a hotel that is gone. The existing early return for a null establishment stays. I pull the hit-to-`Establishment` loop into a static `complejos(JsonNode)` helper so that search replies can reuse it.

The loading screen has to survive switching views, so I keep its layout in a `layout_carga` field. The selector is built in code, like the loading screen: a title, an `EditText` with a search `Button`, a "not found" `TextView`, and a `RecyclerView`. For the cards I reuse `Adapter_CardView_Catalog` with `DataListSelector` items built from name, city and logo id, rather than writing a new adapter. That adapter probably has no item-click hook, so I attach click listeners through `OnChildAttachStateChangeListener`. The click maps `getChildAdapterPosition` onto `lista_selector`, which mirrors the cards' order, and ignores `NO_POSITION`. On a pick I set `viene_de_pasarela`, return to `layout_carga` and open that hotel. I still need to check what `viene_de_pasarela` triggers further on.

Search goes through Elastic, so `Login` also implements `NetworkInterfaceElastic`. An empty query asks for every hotel of the app with `callElasticSearchByApp`. Otherwise I use `callElasticSearchTextoPredictivo` with `ElasticSearchFilters.getTerms` and `getWildcard`, both capped at 50. `onResponseElastic` first hands the reply to `Funciones_Elastic.GestionInfoServer`. It refreshes the cards only when `success == 0` and the selector exists, so a stray reply before the selector is built does nothing. An empty result shows the not-found message instead of a blank list.

Changing hotel from inside the app needs a side-menu row that appears only when the saved list has more than one hotel. It asks for confirmation through `TIPO_POUP_CHANGE_COMPLEX_MENUMANAGER` and leads to `MenuManager.cambiaComplex`, which should clear the last hotel and come back here. The `StringsApi` keys I use (`SELECT_HOTEL`, `INSERT_HOTEL_NAME_CITY`, `SEARCH`, `ESTABLISHMENTS_FROM_REGION_NOT_FOUND`) need a look to confirm they exist in the preload node.

The test harness starts the app by tapping the icon. With the selector in the way, it must tap a hotel by name, "Resort Uno" by default, or stop at the selector when no hotel is given. It can detect the selector by the presence of a `RecyclerView`. Tests should pin down these cases:
- a first start with several hotels shows the selector;
- tapping a card opens that hotel;
- a restart after that skips the selector;
- a name search narrows the cards, and an empty search brings them all back;
- a search with no hits shows the message;
- a single-hotel app never sees the selector.